Three bugs in the cursed-bird ship system need fixing. The spawned birds start with an out-of-range combat readiness. The player's status indicator stays visible when no birds remain. The curse debuff is only cleared when the ship dies or the timer runs out during part of its update logic, so it can linger on ships. Birds should spawn at half CR, the status should show only while it means something, and the debuff should reliably end.

The spawn code calls setCurrentCR(50f) on each cursebird. CR is probably a 0–1 fraction, so 50 is nonsense and should be 0.5f. The status block runs maintainStatusForPlayerShip when timer > 15f or count >= 0. Because count is probably never negative, the condition is always true for the player ship, and the icon never goes away. Changing it to count > 0 limits the indicator to the early window or while birds are counted.

In the debuff's advance, the check that calls removeCurseDebuff when debuffShip is dead or timer <= 0 sits inside an inner block. The surrounding conditions are not clear from this code, but the timer can run out, or the ship can die, on a frame where that inner block is skipped, and then the debuff is never removed. I'm moving the check to the end of the outer scope so it runs every frame. One edge case needs care: the inner branch resets timer to 10f when push fires, so the removal check must come after that reset and still see the updated value. Tests should cover three things: a spawned bird reports CR 0.5, the status disappears once count reaches zero and timer is 15 or below, and the debuff is removed when the target dies on a frame where the inner branch does not run.